Whether an image request is written to the disk cache can currently be switched off per request. Nothing in the image pipeline needs to opt out, and the toggle leaves caching behaviour unclear. Every image request should always cache its result, with no way to disable it.

Right now Request keeps a mutable mShouldCache field that defaults to true and can be flipped through setShouldCache, and shouldCache() reports that field. For image loading, opting out of the disk cache is probably never wanted. A per-request switch only adds state that callers might set by mistake, and it makes it harder to know whether a result will be written. I'd rather make the rule fixed: drop the field and the setter, and have shouldCache() return true always, with a short doc comment. I keep shouldCache() itself rather than removing it because the dispatch code that decides whether to write the cache probably still calls it. That way the change stays small.

Any caller of setShouldCache will stop compiling, so I still need to look for and remove those uses. Subclasses that want different behaviour could still override shouldCache(), and I should check whether any do. In the same cleanup I'm dropping the unused NetworkError(NetworkResponse) constructor. A test should pin down that a new request reports shouldCache() as true and that its response is written to the cache.